The reader UI cannot ask a chapter item whether its online text is still being fetched, or whether read-aloud is active. Without that, chapter lists and page views cannot show a "downloading" state or react to listening mode. These answers should come from the chapter item itself.

ChapterItem already knows whether it is an online chapter through isNetChapter(), and where its text lives on disk through getFilePath(). It can also say whether a book or cache file exists, in the check above that returns true for chapterInfo with a bookId when either file is present. What it lacks is a simple query for the case callers care about: a net chapter whose file does not exist yet. So I add isDownloading(), which combines isNetChapter() with a File existence check on getFilePath(). A local chapter never counts as downloading. I also add isListening(), which delegates to ReadSettings.getInstance().isListening(), so callers holding a chapter do not have to reach into settings themselves. That needs the ReadSettings import.

One edge case is that getFilePath() could be null or empty for some net chapters. I still need to check that before trusting new File(...). A missing file also reads as "downloading" even when a fetch has failed, and I accept that. Other files, such as BrightnessRegulator and SchemeManager, get convenience wrappers alongside this. Tests should pin down three cases: a net chapter with no file, a net chapter with its file present, and a local chapter.